After an automatic login succeeds, the stored session should record which channel the login came through, so that later requests and a reloaded user know their channel. Right now the session is saved with an account name passed in separately, and the channel is not kept at all.

Right now AutoLoginCallback takes context, account, password and dialog. On a successful result it calls UserSession.saveLoginInfo(result, account, password), persists the session through UserInfoDao and sets the "is_auto_login_success" flag. The channel is never passed, so whatever channel the auto-login used is lost. I am aligning the callback with a saveLoginInfo that takes result, password and channelId. That drops the account field. I assume the account can come from the server result, but I still need to check that saveLoginInfo really fills it in that way, or the stored user ends up with no account name.

Every place that builds the callback needs a look, probably including AutoLoginHelper. The new constructor order is (context, password, channelId, dialog), and both middle arguments are Strings. A caller that passes them in the wrong order still compiles and quietly saves the password as the channel. A null channelId also has to be handled somewhere. A test should run a successful auto-login and check that UserSession and the persisted user hold both the right password and the right channel id.